The item-rendering class for the widget spells out the full package path for the lazy item scope in its invoke signature, while everything else in the file uses short imported names. That makes the signature noisy and inconsistent. It should read cleanly, with no change in behaviour.

WidgetContentItemContent has an operator invoke that takes a scope and an index. It looks up items[index] and fetches that item's cover bitmap from coverCache by id. A null bitmap goes to AiringItem when no cover is cached. The scope parameter's type is written as the fully qualified androidx.glance.appwidget.lazy.LazyItemScope. The other Glance types in the file, such as GlanceModifier, Box and Column, come in through imports. The long name is the only outlier. I import LazyItemScope next to the other androidx.glance imports and use the short name in the signature.

I choose an import rather than a typealias or dropping the parameter. Callers pass the scope in, so the parameter has to stay. An import is the usual form in this file. I still need to check that no other LazyItemScope type is imported here that would clash with this one. The body and the callers stay the same, so compiling is the only check that matters, and no new test is needed.